The loading placeholders for the listings gallery and grid use bare magic numbers for how many skeleton cards to render. Give these counts names and keep them in one shared place, so their intent is clear and they can be tuned or reused consistently instead of hunting through composables.

Right now GalleryViewLoading renders two ListingCardLargeLoading items via items(2), and GridCardLoadingView renders six ListingCardSmallLoading items via items(6). The only explanation is an inline comment. Two full-width cards stand in for the list, and six give three full rows at two columns. These literals are easy to change in one spot and forget elsewhere, and a reader has no named concept to search for. I want named values on a ListingsGridLoadingConstants holder, LIST_OF_ITEMS_GALLERY and LIST_OF_ITEMS_GRID. That holder probably lives in a separate file, which still needs to be created or checked. A single constant isn't enough because the gallery and grid counts differ, so I need two. I'm not deriving the grid count from numColumns, because it should keep rendering the same number of placeholders as today.

The values must stay at 2 and 6, so rendering is unchanged. The existing comments still describe those counts and can stay. Because the grid count is fixed, it only fills complete rows when numColumns divides it, as the two-column comment notes. A test should pin that each loading view emits exactly the constant's number of placeholder cards.